The contacts photo calls need to send a raw byte body and read back a raw byte answer, and they must see any HTTP status rather than fail on errors. SyncHelper's request path doesn't support this today. Photo upload and download need a byte-in, byte-out call that returns both the body and the status code.

SyncHelper already has an `open(method, url, headers)` that yields a connection, and a `readAll` helper, so I can build the byte call on top of them. I add an open `executeRequest` that takes the method, url, headers, an optional body and an optional content type. When a body is present, it sets Content-Type only if one is given, turns on doOutput, fixes the streaming length to the body size, and writes the bytes. It then reads `responseCode` and returns `HttpResult` with the bytes read and the code. For codes of 400 or more it reads `errorStream`, otherwise `inputStream`. The connection is disconnected in a finally block. A null body sends nothing, which covers GET requests.

I make it open so ContactsClient's byte-request path can call it and tests can override it. I still need to check whether `readAll` copes with a null errorStream on a body-less error response. A test should pin down three things: a 404 returns its body and code without throwing, a 2xx returns the response bytes, and the Content-Type header is sent only when given.